The constructor of NormalizedUpcomingEventModalDS takes parameters named data_x and position_x. These names say nothing about what they hold: the adapter's mixed item list and the clicked adapter position. They should be renamed for readability, with no change in behaviour, to match the naming in DownloadEngineService.

Right now the constructor walks the generic list data_x. It keeps only the elements that are UpcomingEventsModal and appends them to data. When the index i equals position_x, it records the current data.size() as position, so an adapter index becomes an index into the filtered list. The names data_x and position_x hide that the inputs are adapter-level, and that they differ from the class's own data and position fields. Renaming them to adapter_data and adapter_position makes that difference plain.

This is a pure rename. The loop, the instanceof filter, the equality check and the -1 default for position all stay as they are. The edge case also stays: if the given index is not an UpcomingEventsModal, position remains -1. The callers in DownloadEngineService get matching renames. No new test is needed beyond checking that the existing behaviour still compiles and holds.